The grab-case pay page cannot load the case it is about to pay for, so it never shows the case detail or how many free locks remain for that case's quality type. Locking a case should also use the newer locked-case-source endpoint rather than the old exclusive grab.

Today the pay view model loads coupons and can lock a case. `loadLockCaseSource` calls `exclusiveGrab(caseSourceId, type)` and posts the result to `lockCaseSource`. Nothing fetches the case itself, so `qdCaseSourceDetail` is never filled from this screen. I'll add a load that calls `getCaseSourceBrief(caseSourceId, type)` on `NewCaseSourceSquareNetWork`. On success it sets the detail and then calls `loadEverydayLockCount()`. On failure it toasts the message and posts null, so observers get a value instead of waiting.

I chain the two requests instead of firing them in parallel because the remaining free locks depend on the case's quality type. If the detail fails, the count is never asked for. For the lock, I switch to `getLockedCaseSourceNew` with the same arguments. Posting to `lockCaseSource` and the toast on failure stay as they are. Whatever still relies on `exclusiveGrab` needs a look.

Tests should pin down three things. A successful detail load sets `qdCaseSourceDetail` and triggers the lock-count request. A failed load toasts, leaves the detail null, and makes no count request. Locking goes through the new endpoint and its result reaches `lockCaseSource`.